Several Robolectric test classes each carry their own copy of two shared steps. The first is logging in as the seed merchant through LoginActivity's find mode, with keys synced first. The second is waiting for the activity that a screen starts once the pact sync, which runs on its own thread, comes back. The copies have drifted. They use different wait loops and bounds, some ignore the syncKeys result, and RegisterTest borrows a helper from LoginTest. I want one shared home for these steps so every test logs in and waits the same way, and so a change to the flow is made once.

Right now LoginTest owns a static awaitStarted(Activity). It polls peekNextStartedActivity until a deadline 10000 ms away, sleeping 10 ms and calling Phone.idle() each round, then asserts non-null. RegisterTest reaches into LoginTest to use it. ProfileTest's open() has its own loop of up to 1000 rounds using LockSupport.parkNanos. PaymentTest and BalanceTest loop up to 500 times on login.isFinishing() with Thread.sleep, and BalanceTest reads getNextStartedActivity without a null check. The login steps themselves (find_back click, fill reg_account_number and reg_serial, click again) are repeated in PaymentTest, ProfileTest and BalanceTest. Only some of those copies assert that syncKeys returns 1.

Phone is already the shared host class that every test uses for idle(), so it is the natural place for both helpers. Another test class would not be. I'll put awaitStarted there using the parkNanos form, which needs no InterruptedException handling. That also lets callers drop their throws clauses. It keeps the assertNotNull so a missed start fails clearly. Waiting on the next started intent is better than waiting on isFinishing, because the caller needs the intent anyway. A logIn() in Phone will return the ActivityController. That way ProfileTest can still pause it and the others can call get(). It will always assert that syncKeys returns 1.

In this file, the two awaitStarted calls point to Phone, and the local helper goes. Its now-unused Activity and assertNotNull imports go too. RegisterTest needs its call redirected the same way. The tests themselves pin the behaviour. The swipe login and the find-mode login must still land on ManagerActivity with the pact loaded, and the register agreement must still open AgreeActivity after the sync.